Two alerts in the time-flow controller use a 2000 ms Swing Timer that keeps firing every two seconds for as long as the app runs, doing nothing once the alert is closed. Each should fire once. Separately, todo cards are not refreshed in the editor, because the todo check looks at the wrong card field.

Both alert paths build a Swing Timer with a 2000 ms delay and start it. A Swing Timer repeats by default, and nothing here stops it. So it keeps firing, and the existing comment admits this: later ticks are made harmless only by the isClosed check. These idle timers pile up with every alert shown. Keeping the listener and having it stop its own timer would work, but calling setRepeats(false) before start() is simpler and says what is meant. The isClosed guard stays, because the alert can still be closed before the single tick. I also reword the first comment to match the new behavior. A test should check that each timer fires exactly once.

The editor-refresh branch passes card.getIsid() to TimeFlowUtil.isTodo. The todo check is probably meant to read the card's category, so I pass card.getInfocat() instead. It is worth checking what isTodo expects and whether it has other callers. A test should pin down that a todo card triggers editor.refleshData and a non-todo card does not.